The interstitial pacing code in the photo editor is hard to read because its state names suggest yes/no flags. The shared tap counter, the threshold it is compared with, and the field that records which action an ad interrupted all start with "is", yet they hold counts and action codes. Readers misread conditions such as the one that decides whether to show an ad. I want these three names to say what they hold, in the result and creation screens and the shared constants class, with comments to match. Ad timing and post-ad actions must not change.

Today the pacing relies on two static ints in Constants. isClick counts taps since the last ad and is reset to 0 when an ad closes or when it hits the threshold with no ad loaded. isShowCount is that threshold, 4, documented as "every fourth tap". In ResultActivity there is also an instance int, isOpenType, set before the ad check. onAdClosed reads it to decide what to resume: 1 opens the gallery, 2 to 4 reach filtersClick, frameClick and stickerClick, 5 restores a panel, 6 starts PreviewImageActivity1, and 7 finishes a frame category row using arrayItemClickPos. None of these is a boolean, yet every name reads like one. A line such as "if (Constants.isClick >= Constants.isShowCount)" looks like a flag test until you look up the declarations.

The fix is a pure rename. isClick becomes clicksSinceAd, which says it is a running count that starts over after an ad. isShowCount becomes clicksPerAd, which says it is the number of taps per interstitial. isOpenType becomes openAfterAd, which says it is the action to resume once the ad is dismissed. I thought about replacing the numeric codes behind openAfterAd with an enum or named constants. I also thought about folding the repeated "show or open" blocks into one helper. Both would change structure and make review harder, so I am keeping this to names and comments. Either can follow separately.

Every reference has to move together, because these are public statics shared across activities. In ResultActivity that means the gallery click handler, the onAdClosed listener, and the frame category item handler near the bottom of the file. In CreationActivity it means the grid item click handler and its onAdClosed. In Constants it means the two declarations and the threshold's Javadoc, which mentions the old counter name in prose. Comments in ResultActivity that name the fields need the same update, including the note that the frame path does not increment the counter. Otherwise they would point at identifiers that no longer exist. I should still search the rest of the project for other users of these statics, since the compiler will catch code references but not mentions in comments or resources.

I am keeping each comparison operator exactly as it is. ResultActivity shows the ad when the counter is greater than or equal to the threshold. CreationActivity shows it only when the two are equal. The no-ad branches reset the counter only on equality. The frame category path in ResultActivity never increments the counter at all. Whether these differences are intended is a separate question. Mixing a behaviour change into a rename would hide it, so I carry every condition over unchanged and leave those questions for their own review.

On edge cases, renaming a static field does not change its initial value or when it is reset. Both stay as they are: the counter starts at 0 and the threshold is 4. openAfterAd keeps its initial value of 1, so an ad closed before any tap still opens the gallery, as now. The numeric codes 1 to 7 keep their meanings.

Testing should show that nothing observable moves. The project must compile with no leftover references to the old names. The interstitial should still appear on the fourth gallery tap in the result screen and on the fourth grid tap in the creation screen. After dismissing it, the counter should be back at 0 and the interrupted action should run: the gallery, the tapped creation item, or the selected frame category row. With no ad loaded, each tap should go straight through to its action.